When lin arranges her collection by hand and her session ends somewhere else before she taps 完成, the save of her order fails without any word on the tab. She cannot tell that her arrangement never reached the backend. What is wanted: after 完成, the list keeps showing the order she arranged, the tab shows why the order could not be saved (here, that she has to sign in again), and the backend keeps no order for her. This matters because otherwise she trusts an order that is gone on her next visit.

The collection tab already handles the happy path of arranging records. putTheRecordsInAnOrderOfMyOwn taps 调整顺序, reads the screen to find the order the three records are listed in, moves the first one down with 下移, and checks both the screen and what the backend saved through preferencesOfLin. What is not covered is the case where the save fails. The favorites state probably carries an errorMessage when the order sync is refused, but nothing on the tab renders it, so a failed save passes silently.

On the UI side, I plan to give that error a page of its own in CollectionContent, next to the existing message page, showing favorites?.errorMessage when it is set. I am not folding it into viewModel.message. The order error belongs to the favorites state, and a separate page keeps it from being overwritten by, or mixed up with, unrelated action messages.

The test should use the real backend fixture and not a faked failure. I arrange the order, then end lin's session from outside the app by signing in on a session of the test's own and posting to /api/auth/logout with that cookie. Then I tap 完成. I still need to check that this logout actually ends the app's session too. The assertion that the tab shows 请先登录后继续 pins that down: if the app's save went through, that text would not appear. After that, the test asserts that names[1] still sits above names[0] on screen, so the arranged order is kept locally. It also asserts that the backend's recordOrder array is empty, so nothing was saved. preferencesOfLin signs in fresh, so reading the preferences after the logout still works.

Both tests need the on-screen order of the three names, so I pull the read-and-sort into a small helper, inListOrder. It reads LayoutNode.screen() once and sorts the fixed names by their index in it. This has to run right after 调整顺序 and before any move, as it does now.

The login code inside preferencesOfLin is also needed for the logout, so I split it out. signIn posts the credentials and returns the cookie. A post helper opens a JSON POST. When a cookie is given, it sends the cookie, writes an empty JSON body and asserts 200 straight away. When no cookie is given, it returns the open connection so the caller can write its own body. signIn uses the second form for the login body, and the logout uses the first. preferencesOfLin then simply calls signIn before its GET.

One edge case to watch: the assertion on recordOrder length 0 assumes the seed starts lin with an empty order. That seems to hold, since the existing test reads saved entries from that same array, but it is worth confirming. The other point is the ordering of the steps. The logout has to happen after the move and before 完成, so that it is the save itself that meets the ended session, not the arranging.